The main screen's generated view binding does not build against the ButterKnife version the project uses. It calls two helpers on the library's internal Utils with unclear one-letter names, `a` and `b`, which probably do not resolve. The class also declares that it implements Unbinder but does not provide the unbind method. As a result, the player screen cannot be bound or started, including in the Robolectric test host. The wanted outcome is a binding that compiles, attaches every field and click handler the activity relies on, and releases them again when unbound.

The constructor of MainActivity_ViewBinding finds six buttons with Utils.findRequiredView. Each of the four that also have a field on the target (playButton, nextButton, previousButton, showSoundsButton) is then cast through Utils.b. Each found view is kept in a *View field, and a DebouncingOnClickListener is set on it that calls target.musicControls. Eight views that only get a field (titleText, descText, sleepTimerText, uiLoading, streamLoading, background, mainUI, animationView) are looked up and cast in one call to Utils.a. The class has no unbind method.

There are two problems. First, `a` and `b` are unclear names, and I expect the library's Utils does not offer them. The helper that the same file already relies on, findRequiredView, comes from a family with descriptive names: findRequiredView, castView and findRequiredViewAsType. I still need to check the exact ButterKnife version on the classpath, but the argument shapes match that family. For `b` it is a view, an id, a description and a class. For `a` it is a source, an id, a description and a class. Second, a class that implements Unbinder without unbind() cannot compile, so the activity's ButterKnife.bind(this) never gets a working binding.

I will keep the structure and swap the helper calls. Utils.b becomes castView, since the view has already been found once for both the field and the click listener. Utils.a becomes findRequiredViewAsType for the field-only views. I prefer this to rewriting these as plain findViewById calls with casts, because the library helpers throw errors that carry the "field 'x'" and "method 'musicControls'" descriptions already written in each call. That makes a missing or mistyped layout id easy to diagnose. It also keeps the file in the same form as the rest of the generated bindings.

For unbind(), I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then I null all twelve target fields. For each of the six kept views I clear the click listener and null the reference, and finally I null this.target. sleepTimerBtn and setWallBtn have no field on the target, but their listeners still hold a reference back to the activity through musicControls. Their kept views, sleepTimerButtonView and setWallButtonView, must therefore be cleared as well, or the activity would leak through them. The order matters only in that the listeners must be cleared before the view references are dropped.

The same problem almost certainly affects the other generated bindings. StreamGridAdapter$ViewHolder_ViewBinding uses Utils.a for image and name and also lacks unbind, so it gets the same treatment. The field names and types in MainActivity need to match what the binding assigns: ImageButton for the three transport buttons, Button for showSoundsButton, and so on. musicControls must be public and switch on the ids that are bound here. The presenter methods the activity now calls (onStart, onStop, togglePlayback, nextStream, previousStream, requestStreams, setSleepTimer, setWallpaper) have to exist on the presenter. That is a separate piece of work that probably lands together with this one.

A test should start MainActivity under Robolectric with the stream service bound and idle the main looper. It should assert that titleText and descText are non-null and show the current sound, which proves findRequiredViewAsType resolves against the real layout. Ideally it also checks that calling unbind on the binding nulls the fields, and that a second unbind throws IllegalStateException. Clicking playBtn after binding, while time advances past the debounce window, would confirm that musicControls is reached through the listener.